The Javadoc on the tests in the main-tabs test class begins with short codes such as "F1", "F2" and "F3". The sibling inspection tests have the same problem with codes like "D1–D9" and "E3". These labels come from a numbering scheme the code does not define anywhere, so a reader cannot tell what they mean. Each comment should describe the behaviour under test in plain words and keep the role (ENTERPRISE or POLICEMAN) where it matters. While tidying the main-tabs test, a redundant cast in the new-inspection test should also go.

Each test in the main-tabs test class has a one-line Javadoc. Most of them start with a code: "F1" for the unit tab tests, "F2" for the records/inspect tab tests, "F3" for the Mine tab test. Several also carry a role word, ENTERPRISE or POLICEMAN. The codes point to a list of features that is not written down in the code, so they tell a reader nothing. The sentence after the code already says what the test checks. The inspection test class uses the same style with D- and E- codes, in its class comment as well as on each method, so the cleanup needs to happen there too for the two files to stay consistent.

My plan is to delete the code prefix and leave the rest of each comment alone. Where a role is named, the role becomes the first word, for example "ENTERPRISE: the unit tab shows…" and "POLICEMAN: the records tab filters…". Where only a code came before the colon, I remove the colon too and capitalise the sentence. That gives "When a later filter's records come before an earlier filter's…" and "The Mine tab shows the unread audit messages…". I don't want to turn the codes into some other tag system. That would just bring back the same lookup problem, and the role is the only part of the prefix that carries meaning the test body doesn't already make obvious.

There is one small code change in inspectTabStartsANewInspection. It currently wraps `findViewWithTag(1)` in a `(View)` cast before calling `performClick()`. `findViewWithTag` is generic in recent SDKs and returns a `View` subtype that gets inferred, so the cast is probably just noise. I'll remove it and call `performClick()` directly on the result. I should check that it still compiles against the compile SDK this project uses. If the inference picks `View` or a subtype, `performClick` resolves the same way it did before.

Some edge cases in wording. A comment that mentioned two or more codes plus a role, such as the inspection comments for "E3, D1 (POLICEMAN) and D6" or "D4 and D8 (ENTERPRISE)", becomes just the role prefix. Comments with no role, such as the photo and video evidence ones, start with a capitalised first word. I'll make sure no F, D or E references are left over, and that no comment ends up with a leading colon or a lowercase first word.

None of the tests change what they check. The only code edit is dropping the cast, so every assertion and flow stays the same. The test to run is the existing suite. inspectTabStartsANewInspection should still click the dialog's tagged option and open QuestionListActivity with formType 1. Everything else is comment-only and should pass exactly as it does now.